The lookup that fetches a category observation type is being changed to return a richer object instead of the bare nominal phenomenon type. The parameter model still expects the bare type, so it no longer builds. It needs to keep building its per-class name list exactly as it does today.

Right now, when the observation identifier is not -1, the model passes the collection's phenomenon type identifier to CDLObservationUtilities.retrieveCDLCategoryObservationType. It assigns the result straight to an mmc.cdl.NominalPhenomenonType, reads its getPhenomenaMappings entries, and makes a name list with one slot per entry. The lookup is changing to return an object that wraps the phenomenon type, probably so that other code such as the colouring support can get at more than the bare type. That breaks this assignment.

I could cast the result or keep a second lookup that returns the old type. Unwrapping with getPhenomenonType() at the call site is simpler, and it fits how SLAMOutputDataManager.createPhenomenonNameMap is being adjusted. The -1 case, which leaves any previously built name map alone, does not change. Any other callers of the lookup still need a look. A test should check that, for a known observation identifier, the names list has one slot per phenomena-mapping entry, and that -1 leaves the existing map untouched.